The login presenter is the last place that calls the auth field validators in the old free-function style and reads validity through an `isValid()` call. The shared validation helpers are moving to a new calling style. Update the login presenter so it compiles against that style, while the email and password checks behave exactly as before.

Right now `PLogin` calls `validateEmail(email)` and `validatePassword(password)` as top-level functions. It reads the result through an `isValid()` method in `validate()` and through `errorOrEmpty()` in `onFieldValidation`. The shared validation code is being turned into String extension functions, and the result's validity becomes a property. So these call sites will no longer compile and must follow the new style. I could keep thin wrapper functions with the old signatures to avoid touching the presenter, but that leaves two styles side by side. Calling `email.validateEmail()` and `password.validatePassword()` directly is cleaner.

The logic stays the same. `validate()` still requires both fields to pass. `onFieldValidation` still shows errors only for EMAIL and PASSWORD, and every other field gets an empty list. The other presenters that validate fields probably need the same change, so I should check them. A test should confirm that an invalid email or password makes `validate()` return false. It should also confirm that `showErrorValidation` gets the same messages as before for each field type.